The offline shortcut image, the shortcut card and the offline places carousel card and its like button attach their click handlers through a helper on an unrelated history-response class. Other epoxy models do the same for throttled clicks. Every call site should use the shared throttled click behaviour from the view utilities, so rapid taps act consistently.

In `OfflineShortcutImageEpoxyModel` the bind code puts the click target on the image view, not the container. It attaches `new IndexedLambda(this, 9)` through `HistoryResponseHandler.setOnClickAction`. That helper lives on a class whose name says nothing about views. I still need to check whether it throttles at all. Other models, such as the pick-time and menu description models, already call a `setThrottledClickListener` on that same odd class. So I am moving click wiring onto `ClickListenerExtensionsKt.setThrottledClickListener` in the core view utilities.

For this file, the only real edits are the import and the one call. The handler lambda and its index 9 stay the same, and the target stays the image view. The listener is still set on every bind, so a recycled view calls the current model. The sibling offline shortcut and carousel models change in the same way, including the like view. Once no callers remain, the old `HistoryResponseHandler` helpers probably need a look. A test should check that two quick taps on the image fire the action once. It should also check that a slower second tap still fires.